When `removeAll` is called on a `DNList`, plain list listeners should hear about every element that actually gets removed, including duplicates, and nothing about arguments that were never in the list. Without that, listeners mirroring the list can drift out of sync with it.

I'm not certain how `DNList.removeAll` notifies listeners today. It may inherit a bulk removal that fires nothing per element, or report once per argument instead of once per removed element. That needs a look before I write the test. The case that exposes either behaviour is a list holding "a", "b", "a", with `removeAll` given "a" and a missing "x". The list should end as just "b". A `Recorder` attached via `addListListener` should have heard exactly "removed a" twice. It should hear nothing about "x".

I'll write this as a test only, next to the existing DNList tests. If `removeAll` already behaves this way, the test pins it down. If not, it shows the gap the fix has to close. The test must assert on the recorder's heard list and not only the list contents, because the notifications are the point. Duplicates are the edge case worth covering: one event per removed occurrence, not one per argument.